The reprint prompt uses its own dialog button labels, separate from the ones in the print prompt. The same actions should use one shared set of button labels across the printer dialogs, so the wording stays consistent and is kept in one place.

Right now ReprintPromptLambdas builds firstButton and secondButton as P.a_2 wrappers around PrinterDialogButtons.reprintFirstButton and reprintSecondButton. So the reprint dialog's buttons depend on entries that exist only for that one prompt. PrintPromptLambdas does the same with printFirstButton and printSecondButton. I want the entries to describe what the button does. For reprint, the first button becomes confirmAndPrintButton and the second becomes cancelTextButton. I keep the P.a_2 keys, 446065530 and 1716871817, and the false flag unchanged, so whatever looks these up by key should keep working.

I'm not adding a per-prompt mapping layer. The other prompt files are moving to shared entries like reprintButton and closeTextButton at the same time, so I'm following that direction. The PrinterDialogButtons enum itself needs to define the new entries and drop the old ones. I also still need to check for any other references to reprintFirstButton and reprintSecondButton. A test should check that the reprint prompt's two buttons resolve to confirmAndPrintButton and cancelTextButton, in that order.